The multi-file upload view model no longer compiles or integrates cleanly with the rest of the upload feature. Dependency injection cannot supply it as a view model. Its state updates still use old field names on the file upload state. It calls the user file group lookup through an outdated method. It imports the flow type from the wrong package. The screen contract now exposes state as a Kotlin StateFlow. The view model needs to line up with these so the upload screen builds, injects and shows upload results again.

Right now UploadMultiFileViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot hand it to a screen through the usual view model factory. In two places a successful upload copies fileState with uploadStatus SUCCESS and sets fileHashCode and fullFileName from the response's hashCode and fileName. The file-state model the screen reads now appears to call these fields fileHash and fileName, so both copy calls need renaming. Both places must change together, or one upload path keeps failing to compile. The file group load calls getUserFileGroup.getFileGroup(flowType = fileType). It should invoke the use case directly with fileType, which suggests it is now an operator invoke. I still need to check that.

FlowType is imported from app.fetch. The type it should use is the upload screen's own UploadUserGroupFlowType. I am aliasing that import to FlowType rather than renaming every reference, because the rest of the file keeps using the short name and nothing else needs to change. Renaming each use would spread the change through the view model with no real gain.

The UploadMultiFileImpl interface now declares state() as a StateFlow instead of ObservableState. The view model already keeps a MutableStateFlow, so its override should probably return that flow, read-only. I also need to look at the screen that calls state(). Tests should cover two things. First, both success paths set fileHash and fileName from the response and leave uploadStatus at SUCCESS with the updated list. Second, loading file groups passes the given flow type through to the use case.